Loading resources through PropertiesUtils breaks in two cases. When the application sits under a path holding URL-escaped characters, such as spaces, non-ASCII names or other percent-encoded parts, the "real path" lookup builds a file path that does not exist. When a classpath resource is absent, the method throws a NullPointerException rather than signalling "not found". Deployment paths should resolve correctly, and a missing resource should come back as null so callers can handle it.

In the real-path branch, both stream-loading methods take the location of log4j.properties from getResource(...).getFile(). That result is a URL path, so it stays percent-encoded. One method passes it on unchanged. The other only replaces "%20" with a space, so anything else encoded, like UTF-8 directory names, is still wrong. The base path is then cut at "WEB-INF" and used as a filesystem path. I will decode the string with URLDecoder using UTF-8 in both places. URLDecoder treats "+" as a space, which URL paths do not do, so I escape "+" to "%2B" before decoding. That keeps a literal plus in a directory name. Decoding properly is better than adding more hand-written replaceAll cases, because those can never cover every encoding. Whether the project's minimum Java version accepts the Charset overload of decode still needs a look.

In the classpath branch, getResource(filePath) returns null for a missing file, and url.openStream() then throws. I add a null check that returns null. That matches how the method already signals failure elsewhere, but callers probably need checking to be sure they expect null. Tests should cover a resource that does not exist and return null, and a deployment path with an encoded space or "+" that resolves to the correct file.